Codebook search is wrongly case-sensitive on PostgreSQL. Searching by code type or language in upper case, for example "TH" instead of "th", returns nothing. A failure in the repository query also escapes the service's error handling instead of coming back as a failed result. Search should match regardless of case and always return a result object.

In `searchByCriteria`, `codebookRepository.searchByCriteria` is called before the `try` block opens. Any exception it throws therefore goes straight to the caller and never reaches the service's own handling, which is supposed to fill in the `ServiceResult`. I'll move that call inside the `try` so query failures are handled in the same place as everything else. Other service methods probably have the same shape and still need a look. The case problem is in the repository's PostgreSQL branch. It compares `Lower(...)` against parameters it never lowers, so an upper-case code type or language code can't match. The parameters need lower-casing there.

The same pass includes two related fixes. `findByChannel` gets `DISTINCT`, because the fetch join otherwise repeats each entry once per language row. The DAO keys `findByCodeTypeAndCodeName` results by code ID, because rows sharing a name would otherwise collapse into one key. The tests should pin down three things: an upper-case type with "TH" still reports two total elements, the channel search returns exactly two entries, and the name lookup is keyed by code ID.